The logistics address list screen no longer compiles against the reworked LogisticsAdapter and AddressLogisticsEditActivity. The adapter's action listener and selected logistics entry are now set as properties, and the editor's launch entry point has been renamed. The list screen needs to be brought in line so that editing, creating and preselecting a logistics entry keep working as before.

Today initConsumers hands the adapter an OnLogisticsActionListener through setListener. Its onEditClick opens the editor for the bean, and the other callback opens it too. The screen's data setup reads "key_type" and "key_bean" from the intent and passes the bean to setSelectedLogistics. The bean is null when launched without it. openEditor calls AddressLogisticsEditActivity.startForResult. The adapter now probably exposes listener and selectedLogistics as Kotlin properties, and the editor's companion now offers start with the same arguments: activity, type, bean and request code. So these call sites are stale.

The fix is mechanical. I assign the anonymous listener object to listAdapter.listener and assign currentSelectedBean to listAdapter.selectedLogistics. The property has to stay nullable, because the intent extra can be absent. openEditor switches to start with unchanged arguments. I still need to check that start still launches for a result with requestCode, so the refresh on return keeps working. Other callers of the old names elsewhere probably need the same update. A test should confirm that the passed bean is shown as selected, that a null bean is tolerated, and that edit clicks open the editor with the right type and request code.